The USB live screen still uses raw numbers where Android has named constants. The shutter-sound fallback stream is a bare 1, and one touch check compares the action against 0x00000106. Readers can't tell what these mean without looking up SDK values. These should read as named platform constants, with behaviour exactly as it is today.

In initSoundPool the stream starts at 1. Reflection then tries to read AudioSystem.STREAM_SYSTEM_ENFORCED, and if that lookup fails the stream stays at 1. The nearby comment also says "stays 1". The SDK value 1 is AudioManager.STREAM_SYSTEM, so I'll initialise from that constant, import android.media.AudioManager, and reword the comment to name STREAM_SYSTEM. In the touch handler, 0x00000106 is the value of MotionEvent.ACTION_POINTER_2_UP. That constant is deprecated, and in general getActionMasked with getActionIndex is the better style. Switching to it here would change which events match, though, so I'll keep the exact equivalent. Both branches of that if/else are empty, and I'm leaving their contents alone.

The same cleanup is going on across the project, with WifiHelper.TYPE_WPA, CameraView.DISPLAY_MODE_FIT, Intent flags and MediaRecorder sources. I should check this class for other bare literals too. A test should pin that the fallback stream value is still 1 when reflection fails, and that a pointer-2-up event with action 0x106 still takes the same branch. There should be no behavioural difference at all.